The text-file read and append helpers in FileUtils can leave the underlying file open when something fails partway through, such as a read error, a write error, or a failure while encrypting the content. The file should always be released, whatever happens, so repeated calls do not leak handles.

In the reader helper, the BufferedReader is opened inside a plain try block, and any close call probably sits on the normal path only. In writeTxtFile, bw is opened in append mode and closed explicitly after the write. If wsm4Encrypt or bw.write throws, that close is skipped and the FileWriter stays open until garbage collection. I'll move both streams into try-with-resources headers so they close on every exit path, and keep the existing catch handling. I won't add finally blocks with null checks; try-with-resources is shorter and harder to get wrong.

The explicit bw.close() can stay, because closing a BufferedWriter twice does nothing harmful. I'll move the append-mode comment above the try so it still explains the writer. If the FileReader constructor fails on a missing path, nothing was opened, so there is nothing to close. A test should check that an encryption failure leaves no open writer, and that successive calls still append one line each.